The base class for the settings screens is written against unclear, single-letter fragment and lifecycle APIs (O, T, U, X, Y, b0, d0, A, a field I). It sets an internal flag by hand instead of calling the parent lifecycle methods, and it walks LiveData's private observer map itself. That makes it hard to read and fragile. Express it with the standard AndroidX Fragment, LiveData and Kotlin-runtime APIs, as the sibling fragments are being moved to. Behaviour must not change: the view model stays shared with the activity, the FAB is refreshed, the keyboard is hidden, and the highlight still works.

Today BaseSettingsFragment extends x4.o_2 and overrides O, T, U, X and Y. Going by what they do, these map to onDestroyView, onPause, onResume, onStop and onViewCreated. None of them call super. O, T, U and X each write `g0 = true` directly, which looks like the "super was called" flag. The activity is reached through b0(), the root view through d0(), the view lifecycle owner through A(), and the arguments through the field I. The view model lazy is built from pu.m_2/ou.a_2 lambda classes, each with an `a()` method. SETTINGS_KEYS is built with jt.b_2.i, and the highlight is posted with b4.u_2.a.

The worst part is the teardown in O. It asserts the main thread, pulls `mObservers` out of the settings-changes LiveData, and casts its iterator to r.b_2.e_2. It then removes every observer whose wrapper isAttachedTo the view lifecycle owner. That is exactly what LiveData.removeObservers(owner) does, including the main-thread assertion. So I can swap the loop for that one call and keep the same rule: only observers bound to the view lifecycle owner go, and observers with other owners stay registered.

For everything else I move to the real names. The base becomes androidx.fragment.app.Fragment. The hooks become onDestroyView, onPause, onResume, onStop and onViewCreated, and the four that poked the flag call super instead. b0() becomes requireActivity(), d0() becomes requireView(), A() becomes getViewLifecycleOwner(), and I becomes getArguments(). The three providers become Lambda/Function0 with invoke(). They return the activity's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The class token comes from Reflection.getOrCreateKotlinClass. SETTINGS_KEYS uses CollectionsKt.listOf, and the highlight uses OneShotPreDrawListener.add. I keep this close to the existing structure, with the lambda classes retained rather than rewritten more idiomatically. The point is fidelity: the surrounding comments about the shared owner and the key order still hold. The other fragments (the dialog base, the home layout selector, the theme picker) are getting the same treatment, so the lambda style stays consistent.

The edge cases sit in onDestroyView. I call super.onDestroyView() first and then requireView() and getViewLifecycleOwner(). In AndroidX both are still valid during onDestroyView and are only cleared afterwards, but I should confirm that with the fragment version in use. Otherwise the remove call would throw. The layout listener must still be removed from the same view it was added to in onViewCreated, or updateFab keeps firing. The listener is registered after the settings-changes observe call, and the order of SETTINGS_KEYS must not move, because the bottom-space listeners key off index 2. The early returns for null arguments or a missing "highlight" string stay as they are. onPause and onStop remain final while onResume and onDestroyView stay overridable, so subclasses that override the latter two now have to call super on the standard methods. Each subclass needs a look.

Beyond this class, every subclass that overrode the old letter names must be renamed to the standard callbacks, or those overrides silently stop running. Anything that called b0(), A() or I on these fragments needs the same check. That probably includes SettingsNavigator, HighlightItemRunnable and the u1_2 and o0.n_2 handlers that get `this`.

A test should pin down five things. Two fragments under one activity get the same SettingsViewModel instance. After the view is destroyed, settingsChanges has no observers tied to that view owner, while an observer with another owner survives. updateFab runs on pause and resume, and the keyboard is hidden on stop. With a "highlight" argument, the highlight runnable fires once on the first pre-draw.